The vehicle list screen and the other vehicle screens bind their views through R.id_2 instead of the standard R.id resource class. Views such as the vehicle expiry list and the search box should resolve through the usual R.id references, so that lookups are consistent across the app's screens.

The binding class for BoltVehicleListActivity looks up mVehicleList and the search field edt_searchVehicleList through R.id_2. I'm not sure why that class name is used. The activity's annotations, @BindView and @OnTextChanged, use R.id_2 too. So do the bindings for ChangeVehicleColorActivity and BoltVehicleInfoActivity. The new streaming list activity already uses R.id, so the screens are inconsistent. The fix is to point every reference at R.id and keep the same id names.

This is only a rename. The TextWatcher wiring and the view2131296469 field stay as they are. The annotations in the activity and the lookups in its binding class have to change together so that both refer to the same ids. I also need to search the project for any R.id_2 usages that are left. The check is a build that compiles. On the screen itself, typing in the search field should still filter the vehicle list.